The course tests check only the happy paths, so several behaviours could break without any test failing. The "更多" course list should show only courses of the chosen type, not the group's other types. Reviews should load ten per page, with the next page fetched when the user drags up the list. My orders should list course orders only, not live-class orders. After all play records are deleted, the screen should show its empty state. The tests need to pin down each of these, so a regression in filtering, paging or empty views gets caught.

Today the course-list test opens CourseListActivity with the intent that "更多" produces and checks two things: the extras (title, direction_id, ctype_id) and that tapping "一建经济精讲班" hands on goodId 1. Nothing checks what else the list shows. If the type filter from ctype_id were ignored, the test would still pass. So I'll keep the activity that open returns, via .get(), and walk its decor view. I'll assert that no TextView reads "一建经济冲刺班", a course I expect belongs to the same group but a different type. I'm relying on a views helper in the base test for the walk; I need to confirm it visits every descendant.

The reviews test starts from two existing reviews, posts a third and expects "共3条评价". Paging never comes up. To test paging I need more reviews than one page holds. Before opening CourseDeActivity I'll post nine addComment calls for goods 1, so the count becomes "共11条评价". Then I find the EvaluateFm fragment's view and its RecyclerView prv. The adapter should hold exactly 10 items on first load.

For the next page, I could call the load-more listener directly. That would skip the gesture the user actually makes, and a misconfigured refresh layout would go unnoticed. So I'll send real MotionEvents to refresh_layout. The DOWN starts five pixels above its bottom, centred horizontally. Then come forty MOVEs of 40 pixels each upward, then an UP. After that I wait until itemCount is 12: the eleventh review plus a footer saying everything is loaded. That count assumes the footer is an adapter item. If the adapter counts it differently, the expected number has to change, so I should check it.

Posting the new review keeps its flow: an empty send gives the "说说你对课程的评价" toast, then a real send. The expected total becomes "共12条评价". The like tap on "0" turning to "1" stays as it is. One thing to watch is whether tapping "0" still lands on the new review's like count, now that the list holds many reviews whose counts are also 0. The tap helper's choice of match decides that, and it needs a look.

For orders, the test already creates an unpaid course order, order_type 1 for goods 2, that fails for lack of coins. I'll also create an order_type 2 order for goods 1, which is a live class. Once "立即支付" appears, I'll assert that the live title "一建经济直播：资金时间价值精讲" is absent, so MyOrderActivity is shown to exclude non-course orders. Paying and opening the course then go on as before.

For play records, the test checks that CacheManager.getPlayRecords() is empty after "全选" and "删除". That proves the storage was cleared, but not that the screen caught up. Waiting for "数据为空" covers the UI. The new imports are RecyclerView, MotionEvent, View, TextView, R, EvaluateFm and assertNull. Other group tests are being tightened in the same spirit: chapter accuracy across two saved exams, and the red packet showing the real coin amount. The production code may need changes wherever these assertions fail.